The ad code refers to the interstitial, banner, native ad and ads SDK entry point through opaque names like c.c.b.b.a.m and calls such as a(), so it is hard to read and maintain. It should use the readable SDK types and method names, and the tests should follow.

In this splash test, PrivacyActivity's interstitialAd is checked with a(), which tells whether an ad is loaded. The test asserts it is loaded while the splash shows and after an offline later launch, and asserts it is not loaded once a later launch has shown the interstitial and moved to main. The field's type is changing to InterstitialAd across AdSupportActivity, AppOpenManager and ShowAdRunnable, and a() becomes isLoaded(), so the test has to call isLoaded() or it stops compiling.

I keep every assertion and its expected value as it is. The suite should still pin down the same flow. The ad is loaded during the splash, it is used up when shown, and it stays loaded when there is no network and the runnable goes straight to main. The SupportApplicationTest check on MobileAds.initialized also moves to the readable name. The other SDK call sites still need a look to confirm none still use the old names.